Opening a meeting link from outside the app, or typing one on the enter-URL screen, opens the meeting room first and lets the room do the joining. A link that names no meeting therefore flashes an empty room that gives up and hands back a result before the "meeting not found" alert appears. Both entry points should join the meeting first, showing their progress while they do. The room should open only once the meeting is joined. A link with no meeting should show the alert without any room opening.

Right now the link handler's onCreate parses intent.data through EnterUrlFragment.meetingUrl. A null result shows MeetingNotFoundDialog. Otherwise, on a first creation only, it shows llProgressLayout and starts WebMeetingActivity for a result under REQUEST_MEETING. onActivityResult then hides the progress. If the result code is RESULT_MEETING_NOT_FOUND it shows the dialog, and in any other case it finishes. EnterUrlFragment does the same with its own request code and progress bar. So the join lives inside the room, and every failure is learned only after a room has been started and torn down again.

I want the join to come before the room, in one place both callers share. That is a MeetingEntry built with a context, a lifecycle owner and a callback that says whether the room was opened. I choose this over copying the activity-for-result handling into both screens, because the join and the not-found alert then live once. The lifecycle owner is the activity here and viewLifecycleOwner in the fragment, so the callback is tied to that lifecycle. In the handler, the callback hides the progress and finishes only when the room opened. On a not-found link the handler stays up, probably with the alert that MeetingEntry raises, since the fragment no longer shows the dialog itself. The handler still shows the alert itself when the link parses to nothing. The onActivityResult override, REQUEST_MEETING and the Intent and WebMeetingActivity imports go away. I drop the savedInstanceState guard as well, so how a recreated handler behaves still needs a look.

The tests should check that a valid link keeps the progress visible until the handler finishes. They should check that the started intent targets WebMeetingActivity with EXTRA_MEETING_URL equal to the link. They should also check that the back end shows the user from the shared MeetingUserViewModel in Koin as JOIN. A link with no meeting must show the alert and start no room.